The zone tree misbehaves in several places. When the protocol has no subprotocol names, the tree setup stops early, so the rest of the initialisation after the popup listener is skipped. Looking up a path can compute the wrong prefix length when a matched child's name differs in length from the typed token. Playing a local file continues into code that should not run. Drag-and-drop reads the data before accepting the drop, and on an I/O or flavor error it quietly rejects a drop that may already be accepted. All of these should behave correctly.

In the tree setup, the popup mouse listener is only wanted when the tree is editable and the protocol reports at least one subprotocol name for type 3. Right now the method returns outright when that list is empty, so everything the method does after the listener section never happens. That is far too broad: the empty list should only stop the listener from being added. I will fold both requirements into the single guard on `tree.addMouseListener` and remove the early return, so the rest of the setup always runs.

In the path lookup, `k` is meant to become the length of the matched prefix used to load deeper levels. It currently grows by `nodes[level].length() + 1`, which is the length of the requested token. The text actually matched, though, is the child node's name. If the matching loop can accept a child whose `toString()` differs in length from the token, `k` drifts and the deeper lookup gets a bad prefix. I still need to check exactly how that loop compares names. Using `node.toString().length() + 1`, taken from the child that matched, ties `k` to the real tree content. I will update the comment beside it to say so. The `j < childCount` test that decides between advancing and returning null stays as it is.

In the Node play path, the branch that handles a local file either calls `player.handle(c, -1, true, null)` or reports "Saving, but cannot play that file type". It then falls out of the if/else, so whatever follows the block probably runs for a case it was never meant for. The other branch goes on to query local records. Returning at the end of the first branch makes its handling complete. I still need to look at what follows the block to be sure none of it is needed there.

The drop listener calls `getTransferData` before `acceptDrop`. The drag-and-drop contract expects the drop to be accepted before the data is read, and some sources will not supply data otherwise. For the string, plain-text and file-list flavors, I will move `acceptDrop` ahead of the data read. The `IOException` and `UnsupportedFlavorException` catches are currently empty. Control then falls through to `rejectDrop`, which is wrong once the drop has been accepted. In both catches I will report "Can't drop" and call `dropComplete(false)`. Rejecting is right only when no supported flavor was found, and that final path stays unchanged. One edge case is a plain-text flavor whose data is neither a stream nor a reader. That drop is now accepted and still ends in `rejectDrop`, which needs a look.

Tests should cover several cases. Tree setup with an empty subprotocol list should still complete the code after the listener section, and should add no popup listener. A path lookup where the matched child's name length differs from the token should load the correct deeper level. Playing a local file should not run the later code. A string drop should be accepted before the data is read. A drop that throws while reading should end with a failed completion, not a rejection.